The Hindi game screen's prize-panel and timer code uses cryptic local names that make it hard to follow. In the slide animation method, the animation is called "fromAnim" even though it runs both ways. The layout params in the prize-ladder builder are called "pNamelp", "imageLp" and "linearlp". The countdown builds its two-digit seconds text with an odd `0 + ""` expression. Please rename these locals so they say what they hold, and write the zero-padding plainly. Behaviour, layout and timing must stay exactly the same. This is a readability cleanup to make later maintenance easier.

The method slidePrizePanel builds a TranslateAnimation from startX to endX and gives it a 1000 ms duration with fill enabled and fill-after. It starts the animation on prizeMainLayout and attaches a listener. When the animation ends, the listener cancels it, clears the layout's animation and then acts on slideIn. The local is named fromAnim, but the doc comment says the method slides the panel in both directions. The name suggests only one direction, which is misleading. I will call it slide, since that is all it is. The anonymous listener captures it, and it is already final, so the rename has to reach the reference inside onAnimationEnd as well.

In the prize-ladder builder, three LayoutParams objects are created once, before the loop over the 15 rows. pNamelp is for the prize name TextView, imageLp is for the small square icon sized at one percent of screen width, and linearlp is for each row, at 21% of width by 5.3% of height. These names tell nothing about what they lay out. I am renaming them prizeNameParams, prizeIconParams and prizeRowParams, which matches the prizeRows, prizeIcons and prizeName names already used in the loop. I am leaving the existing comment about the shared param objects alone. The loop keeps setting leftMargin to 5 and gravity to CENTER_VERTICAL on every pass, as it does today. Hoisting those lines out of the loop is tempting, but that is a separate change and I want this one to be a pure rename.

In the timer, secondsText is built as `0 + "" + displaySeconds` when displaySeconds is below 10. Java evaluates left to right, so the int 0 is joined to the empty string to give "0", and then the seconds are appended. The result is the same as "0" + displaySeconds. The literal form says directly that this is a leading zero, and it avoids the puzzle of int and string mixing. I thought about using String.format with a %02d pattern, but that would pull in locale formatting. On a Hindi screen, that could change the digits shown depending on the device locale. Plain concatenation keeps the current output exactly. The else branch, displaySeconds + "", stays as it is.

Edge cases are few, because every change is local. Within each method I need to be sure the new names do not shadow or clash with fields or other locals. prizeName is already a TextView local, so prizeNameParams is distinct from it. prizeRows and prizeIcons are arrays, and the new names do not collide with them. For the seconds text, the values 0 through 9 become "00" through "09" and 10 and above pass through unchanged, the same as now. I should probably also check the values displaySeconds can take: if it could ever be negative, both forms behave the same anyway.

Nothing outside these methods refers to these locals, so no other code needs to change. If a sibling game screen for another language has the same code, renaming it there too would keep the two consistent, but that still needs a look and is not required here.

For testing, a unit check on the seconds formatting should confirm that 0 gives "00", 9 gives "09", and 10 and 59 pass through unformatted. For the panel, a manual or instrumented run should show the slide-in and slide-out still take one second, with the close button handled the same way. The ladder should still show 15 rows with the icon and text vertically centred, and rows 0, 7 and 11 still coloured differently from the white rows.